Resuming an interrupted file download can produce a corrupt file. If the file on disk doesn't hold exactly the number of bytes recorded as already downloaded, the new bytes still get appended after it. The result is a file with missing or duplicated data. A resume should only continue from a file that matches the saved offset. Otherwise the file should be downloaded cleanly from the beginning.

Today the code creates download_file if it's missing. It then always opens it with FileOutputStream in append mode and requests the range starting at downedIndex. That only works if the file length equals downedIndex. If the saved offset is stale, appended bytes land at the wrong position. For example, the file may have been deleted and recreated empty, or partly written, or hold more bytes than recorded. The Range header skips data the file doesn't have, or append duplicates data it already has. The fix is to compare download_file.length() with downedIndex and reset downedIndex to 0 on any mismatch. The stream's append flag then follows downedIndex > 0, so a restart truncates.

I'm not trimming or padding the file to fit the offset. Neither is reliable, and a fresh download is simple and correct. The Range request is built after this point, so it picks up the reset value as "bytes=0-". A zero offset with an empty file truncates harmlessly. The same pattern exists in DocumentLoadActivity and ShowImageViewActivity and gets the same fix. Tests should pin down three cases: a matching length appends, a shorter or longer file restarts from zero with truncation, and the Range header reflects the reset.